Tapping an agenda event passes the event into the detail screen through an explicit cast to Parcelable, with a comment saying it only works if the event class is Parcelable. Checking that at runtime risks a crash. The event should be handed over with its type checked at compile time.

In the click listener on the agenda view holder, I build a Bundle and call putParcelable with the item from beanList at getAdapterPosition(), cast to Parcelable. The cast is only checked at runtime, so if EventAgenda ever stops implementing Parcelable the compiler says nothing and the tap ends in a ClassCastException. The comment admits this. Since no other file changes, EventAgenda probably already implements Parcelable, which makes the cast redundant.

I drop the cast and pass the list element directly. The call then only compiles while EventAgenda is Parcelable, so the check moves to build time. I also remove the now-unused android.os.Parcelable import and trim the comment to its still-useful note that the position is read when the click happens. The launch call through ViewUtils with id 14 and the title stays as it is. A test should tap an item and confirm the detail screen receives the same event under "event_details".